The rate screen has its own read-only dropdown for Load Type and Trailer Type. It is a near copy of the load type dropdown on the permit screen: same anchor, same text field colours and shape, same menu. Two copies of one widget drift apart over time. A fix to the permit screen's dropdown would not reach the rate screen. I want both screens to share a single dropdown. Each screen should still show its own label and its own option list. An unknown value should still show as its raw text, not as a blank field.

In this file, `RateLoadTypeDropdown` and `TrailerDropdown` both call a private `OptionDropdown`. It takes a label, a value, a list of (id, label) pairs and a selection callback. It builds an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`. That field uses `permitlyTextFieldColors()`, `fieldShape` and `menuAnchor().fillMaxWidth()`. Below it sits a `DropdownMenu` with one `DropdownMenuItem` per option, and picking an item calls `onSelect(id)` and collapses the menu. The displayed text is the matching label, or the raw value when no id matches. The permit package's `LoadTypeDropdown` has the same structure. Its only differences are a hardcoded "Load type" title and the fixed `LOAD_TYPES` list.

The problem is duplication. No single call is wrong. Rather than keep two copies, I'll generalise `LoadTypeDropdown`. I'll make it `internal` and give it two trailing parameters: `title`, defaulting to "Load type", and `options`, defaulting to `LOAD_TYPES`. Then the permit screen's existing calls probably don't need to change. Adding the parameters after `modifier` with defaults keeps the current positional order of value, onSelect, modifier valid.

I could instead move `OptionDropdown` into a shared common package next to `GlassCard`. But the permit one already exists, is used, and has exactly the shape needed. Extending it changes less. The cost is a slightly misleading name, since this file will call `LoadTypeDropdown` for trailers. I accept that for now and may rename it later.

On the rate side, `RateLoadTypeDropdown` will pass "Load Type" and `RATE_LOAD_TYPES`. `TrailerDropdown` will pass "Trailer Type" and `TRAILER_TYPES.map { it to it }`, which keeps id and label the same for trailers. The titles keep their current capitalisation here, so the rate screen's labels don't change.

Once `OptionDropdown` is gone, its Material3 dropdown imports go too: `DropdownMenu`, `DropdownMenuItem`, `ExperimentalMaterial3Api`, `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`. So do the `remember`/`mutableStateOf`/`getValue`/`setValue` state imports. `MaterialTheme`, `OutlinedTextField` and `Text` stay, because other parts of the file probably still use them. This file's `fieldShape` may still be used elsewhere here, so I'll check before touching it.

Edge cases are the same as before. An id that isn't in the options shows as raw text. A match shows its label, and a selection reports the id, not the label.

A UI test should cover three things on the rate screen. The Load Type field shows the `RATE_LOAD_TYPES` label for a known id and the raw text for an unknown one. Choosing a trailer reports its string. Each field shows its own title. A second test should confirm the permit screen still shows "Load type" with the `LOAD_TYPES` entries.